On the level screen, picking an unlocked level opens the weapon panel with every weapon icon visible, even when the player has unlocked only a few. Also, players who have unlocked beyond level 3 still see the lock on levels 2 and 3. The panel should show only the weapons earned so far, and unlocked levels should always appear unlocked.

In the level click handler, the code sets Setting.currentLevel, shows wuqi_layout and sets flag, then always calls showWuqi(6), whatever the player has earned. I want to pass Setting.jiesuoLevel so the weapons shown track the saved unlock level. I am assuming showWuqi maps its argument to a set of icons, with 6 meaning all of them. A test should fix the exact list: one gun, one pistol and one knife at unlock level 1, a larger set at 4, and the full set at 6.

The lock switch in the refresh code falls through on purpose, from case 3 down to the lower cases, hiding locks along the way. It has no case for 4, 5 or 6, so a player at those levels probably sees locks on 2 and 3 again. I add those values so they fall into case 3. A test should open the screen at unlock levels 1, 2 and 5 and check lock_2 and lock_3.